Code that uses AccountRepository has no simple way to get the logged-in user's token. Each caller has to collect the user flow by hand and deal with the null case itself. I want a suspending lookup that returns the token, or an empty string when nobody is logged in.

AccountRepository currently exposes `user` as a UserBeanFlow over the user store, and the class comment says it reflects whatever the save calls write. A caller that only needs the current token has to take the first emission itself, unwrap a possibly null user, and then default a possibly null token. That is repetitive, and the null handling is easy to get wrong. I'll add a small suspend function that takes `user.first()`, reads `token` with a safe call, and returns `orEmpty()`. That gives one clear contract: an empty string means no login.

I'm choosing a suspend read rather than a blocking call because the repository is flow-based. Blocking would be the runBlocking pattern that TokenProvider uses. Here it isn't needed, since callers are probably already inside coroutines.

This needs the `kotlinx.coroutines.flow.first` import.

A test should cover three cases: an empty store yields "", a stored user with a null token yields "", and a saved user yields its token.